Adapters obtain a parent's inflater by calling `getLayoutInflater()` on it, which reads like a Java getter rather than idiomatic Kotlin. We want the shared view extension to read as a property, `parent.layoutInflater`, with every adapter updated so the code base uses one consistent style.

Right now each adapter's onCreateViewHolder calls the `getLayoutInflater` extension from `utils.extensions` on the parent ViewGroup. The binding inflates or the raw `inflate(R.layout..., parent, false)` then receive its result. That call takes no arguments and has no side effects, so it is really a derived value dressed up as a function. The extension is changing into a `layoutInflater` extension property, probably built on `LayoutInflater.from(context)`; that file still needs a look. CouponsAdapter, FaqAdapter, the slice adapters, the category adapters, the payment, refund and delivery adapters all need their import and call site switched.

I am renaming instead of keeping both forms, because two spellings of the same thing tend to drift apart. Behaviour should stay identical: same inflater, same `attachToParent = false`. Any call site left on the old name will fail to compile, so a full build is the real check. Beyond that, an existing adapter inflation test passing is enough.